Version checks for Android 6.0 are written as the bare literal 23 in ViewStyler and IntroActivity, in both the @TargetApi annotations and the Build.VERSION.SDK_INT comparisons. Readers have to remember what 23 means. These checks should name the Marshmallow API level so intent is obvious, with no change in behavior.

ViewStyler's getColorCompat picks getColorApi23 when SDK_INT is at least 23 and the legacy path otherwise. getColorApi23 carries @TargetApi(23). IntroActivity does the same for checkPermission and requestPermission. Build.VERSION_CODES.M has the value 23, so writing it in place of the literal in the annotations and comparisons keeps every branch the same. The >= stays as it is. Only readability and consistency improve. I'm not adding a shared helper like isMarshmallowOrAbove(). The codebase already compares Build.VERSION.SDK_INT directly, and the helper would add another layer. Because M is a compile-time constant, it works inside annotation arguments too. Both files already import Build, so no new import is needed.

I also want to search the project for other bare 23 checks and convert them in this same pass. The method name getColorApi23 still carries the number, but it is private, so I'll leave it alone for now. There's no runtime change to test. A build and a lint pass that confirm no NewApi warnings appear are enough. If there are existing tests of getColorCompat on both sides of API 23, they should still pass unchanged.